Loading the saved screen (stats, recordings and My List) only happens inside the collector's emit, wrapped in a launch. Other callers, such as a coroutine the view model launches itself, cannot run that same load. The load should be reusable on its own, and the job field should have a clearer name.

Today SavedScreenCollector.emit cancels the view model's previous job and launches a new coroutine on viewModelScope with its dispatcher. The whole load body sits inline in that lambda. It sets state to Loading carrying the current value and, on an exception, sets Failure with a null value. Because the body lives inside the lambda, nothing else can reuse it. So I am moving the body into a top-level internal suspend function, loadSavedScreen, that takes the RecordingsViewModel. emit keeps the cancel-then-launch step and just calls that function.

I keep the parameter named `it` so the body runs unchanged. The field `job` becomes `loadJob`, which makes its purpose clearer, so RecordingsViewModel needs that rename too, and any other references to `job` probably need a look. A new coroutine body class can then delegate to the same function. A test should check that a second emission still cancels the first load. It should also check that Loading keeps the previous value and Failure clears it.